In UploadCallback, the success branch repeats the "upload the next file, or once every file is done request the AliUrl" logic inline. A private uploadNext() helper already holds the same logic. The two copies can drift apart. The callback should follow one path to continue the chain whatever the file's result, with the explanatory comments kept.

Today onResponse handles the "true" file result by recording picJsonArray, bumping activity.uploadIndex, and then deciding inline. If uploadIndex is below imageFiles.size(), it uploads the next File. Otherwise it calls requestaliUrl with uploadResults.get(0) and resets urlIndex to 0. The existing private uploadNext() already does exactly this and is probably what the "false" path relies on. So the success branch is a duplicate. Any future change to the end-of-chain step, such as the urlIndex reset, would have to be made twice.

I'll have the success branch call uploadNext() after the index increment. I'll move the two Chinese comments into the helper so the intent isn't lost. Behaviour should be identical, because the condition, arguments and urlIndex reset match exactly. The sibling ImageUploadCallback gets the same treatment with its continueChain(). A test should check that a sequence mixing true and false results still uploads every file in order. It should also check that the chain ends with exactly one requestaliUrl call, using the first result, with urlIndex set to 0.